The Google Play order flow calls helper methods that the shared payment utility class does not offer. The upload needs a "custom" block with the app's fields, and a check on whether the purchase should be uploaded at all. Both must work so purchases report and consume correctly.

When a purchase finishes, GooglePayOrderManager builds orderInfoJson from the product details, the purchase status and a "custom" object. It then checks mLastToken and uploadJson before it uploads. If that check fails, nothing is uploaded or consumed, and the purchase comes back on the next query. Both steps call methods on CustomParamsUtil (buildCustomParams and checkUploadParams) that the class is not getting. The shared class, which also holds the Google services and WeChat availability checks, instead offers getCustomParams and needUpload. The simplest correct fix is to point these two call sites at those names rather than add parallel aliases.

needUpload returns false when either string is empty. That keeps the existing "leave it unconsumed" path for a missing token or an unbuilt JSON. mLastToken is passed where the helper expects a userId, which I should confirm is the intended value. getCustomParams swallows JSONException, so a partial object can still go out. Other callers of the old names probably need a look. A test should pin down the keys in the custom object, and that needUpload rejects empty or null values on either side.